Calling AdsManager.attachScreenName() while the current activity is a BaseActivity but not a MainActivity throws a ClassCastException. The method should only read screen and sound data when the current activity really is a MainActivity, and it should quietly do nothing otherwise, so logging the screen name never crashes the app.

Right now attachScreenName() gets the current activity and checks instanceof BaseActivity. It then casts the activity to MainActivity unconditionally, to read soundEffects and build a Bundle. The existing comment already says any BaseActivity that is not a MainActivity fails at that cast. The guard is simply wider than the cast. The smallest correct fix is to test instanceof MainActivity, the type the body actually needs. A try/catch around the cast would hide the mistake, and moving soundEffects up to BaseActivity would reach into other classes. Once the check changes, the BaseActivity import is unused and goes, and the comment about the crash no longer applies.

A null activity already fails the instanceof check, so it is skipped as before. A MainActivity subclass, such as the one in com.dralerex.elements, still passes. So does a null soundEffects, which stays guarded. A test should run the method with a non-Main BaseActivity as the current activity and expect no exception and no bundle to be attached. It should also run it with a MainActivity whose soundEffects is set and confirm the screen name still gets attached.